After a configuration change such as a screen rotation, the validade screen can reuse views built for the old activity, so the new activity may show a stale or broken list. Each new activity should get fresh views, while the fragment's loaded data survives.

Today the fragment calls setRetainInstance(true) in init, and onCreateView builds the layout through initLayout only when root is null. Otherwise it hands back the existing root. With a retained instance, root and listView outlive the activity that inflated them. On rotation, the new activity receives a view hierarchy tied to the destroyed one's context, and that view may even still have its old parent. That is the cause of the problem.

I could stop retaining the instance, but then the loaded data would be lost on each rotation. I could also detach root from its parent and reuse it, but the old context would still leak. The cleaner fix is to override onDestroyView and null out root and listView, so the existing null check in onCreateView rebuilds the views for every new activity. The comments in init and onCreateView need updating to match. Anything else that holds view references probably needs a look too. A test should rotate the screen and check that the list is newly inflated and still shows the retained data.